The login encryptor builds its "ciphertext:salt" value through an unclear helper whose toString() result may not be plain base64 text. The server needs that value as two clean, single-line base64 strings joined by a colon, or it probably cannot read the login payload.

Right now LoginEncryptor runs the cipher output and the UTF-8 salt bytes through c.h.c.a.a.a_5.a(...) and calls toString() on each result before joining them with ":". I can't tell what that helper returns. If it is not a String, toString() could yield an object description instead of encoded text. I'd rather use a known encoder: android.util.Base64.encodeToString. I pass NO_WRAP because the DEFAULT flag inserts line breaks in long output, and that would corrupt a single-line value sent to the backend. java.util.Base64 would also work, but it probably depends on the app's minimum API level, and the Android class avoids that question.

The colon separator stays unambiguous because it is not in the base64 alphabet. An empty salt just yields nothing after the colon. Other files are moving off similar unclear names too, so this fits that cleanup. A test should decode both halves back to the original bytes and assert that the result has no newline and exactly one colon. Android's Base64 needs Robolectric or an instrumented test to run.